In the house-type image statistics screen, a statistics result or failure that arrives after the user has left the screen is still handled as if the screen were showing. Late results should be ignored quietly instead of touching a screen that is no longer there.

The fragment's statisticsCallBack reacts to onSuccessImg by checking the visit and stay lists and then drawing the chart or showing the no-data text. onFailed calls showShortToast. Neither callback checks whether HouseTypeImgFragment is still attached. If the request finishes after the user navigates away, the callback works on views or a context that no longer belong to an active screen. That can probably crash, or at least show a stray toast. The simplest fix is to return early at the top of both callbacks when isAdded() is false. It is tempting to cancel the request in the fragment's lifecycle instead, but whether MemberStatisticsController offers any way to cancel still needs a look. The guard works either way and keeps the existing empty-list behaviour unchanged.

A test should detach the fragment and then fire onSuccessImg with non-empty lists and also with empty lists. It should check that nothing is drawn and nothing is thrown. It should also fire onFailed and check that no toast appears. Other fragments that use the same controller callback probably need the same guard.